The OkHttp multipart request adapter is written against class and method names that are unclear, such as `ap`, `ax`, `ao`, `ap.e`, and single-letter calls like `builder.a(...)` and `out.a(source)`. Nobody can tell what a call does without tracing it, and the code probably won't build against the library's normally published artifacts. I want the multipart request expressed in OkHttp's and Okio's public, readable API. It should behave exactly as it does now: form-data parts from strings, files and streams. It should also stay consistent with the sibling OkHttp adapters, which need the same treatment.

Right now the class holds an `ap` builder and sets `ap.e` on it in the constructor. `getRequestBody` returns `builder.a()`. There are three `part` overloads. The string overload calls `builder.a(name, content)`. The file overload passes the name twice with `ax.create(ao.a(mimeType), file)`. The stream overload sets `ap.e` again and adds an anonymous `ax`. That `ax` reports the caller's length, builds its content type via `ao.a(mimeType)`, and in `writeTo(h out)` wraps the stream with `q.a(q.a(in))`, hands it to `out.a(...)`, flushes, and closes the source. By arity and use, these map onto OkHttp's `MultipartBuilder`, `MultipartBuilder.FORM`, `build()` and `addFormDataPart`, and `RequestBody`/`MediaType.parse`. On the Okio side they map onto `BufferedSink`, `BufferedSource`, `Okio.buffer(Okio.source(in))` and `writeAll`.

I'm doing a one-to-one rename rather than reworking the class. The goal is readability and buildability, not new behaviour, and a straight mapping keeps review simple. So the redundant `type(MultipartBuilder.FORM)` in the stream overload stays for now. So do the caller-supplied `contentLength` and the closing of the wrapping source, which also closes the caller's stream. Changing any of those deserves its own decision. The comments already describe them and remain accurate.

The three-argument `addFormDataPart(name, name, body)` needs care: the second argument is the filename, so the part name keeps doubling as the filename. The same renaming has to happen in the body request, the response wrapper and the request base, because `getRequestBody` is declared abstract in the base with the old type. The `Util.closeQuietly` mapping in the response also has to line up. The build's dependency on OkHttp and Okio probably needs a look too, so the named artifacts are on the classpath. A malformed mime string handed to `MediaType.parse` may yield null; that is the library's existing behaviour, and I'm not guarding against it here.

A test should build a multipart request containing a string part, a file part and a stream part. It should check that the body is `multipart/form-data`, that each part carries the right name and, for file and stream parts, the same value as filename, and that each part has the given content type. For the stream part, it should check that the declared length matches what was passed and that the stream's bytes arrive intact.